The gallery page is empty. It should show an add-image cell, followed by previously opened images that can still be read, newest first. Inflating its layout currently goes through an unclear generic lookup and a cast. Inflation must instead give the gallery's own binding directly, so the page can be built.

Right now FragmentGalleryBinding.inflate calls ViewDataBinding.i with the layout id, a null parent, false and an unclear component object u.l.f.b, then casts the result. As the comment says, that cast throws ClassCastException if the layout gives some other binding type. The Impl classes are also being moved onto the readable names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. With that in place, the generic lookup no longer needs to sit between inflate and the binding class. The gallery fragment is about to call inflate, so it has to work.

My plan is to inflate the layout myself with layoutInflater.inflate(R.layout.fragment_gallery, null, false) and then construct FragmentGalleryBindingImpl with DataBindingUtil.getDefaultComponent(). This matches what ImageItemBinding.bind now does. Building the binding directly means there is no cast and no chance of ClassCastException. The Impl constructor maps the views and tags the root with the dataBinding id. A test should check that inflate returns a binding whose recyclerView is not null and whose root view carries that tag.